The class that holds an avatar's scene state is named SkeletonView2. The name is misleading: the class does no drawing, and the trailing "2" says nothing about what it is. It needs a name that says it models a skeleton scene, used the same way everywhere it appears.

Today SkeletonViewHelper builds its scene with `val view = SkeletonView2()`, and its KDoc points readers to [SkeletonView2]. The class's own doc says it holds the skeleton's state, such as attachments, worn wardrobes and whether the animation plays. It also says the libGDX scene reads this state and that the class does no drawing. So "View2" is the wrong word, and the suffix reads like an unfinished duplicate. I am renaming the class to SkeletonScene. A scene fits what the class models, and nothing in it is a view. I am not adding a typealias for the old name, because that would only keep the confusing name alive.

Beyond this file, the rename has to reach several other places. These are the class declaration itself, the EffectSkeleton KDoc, the field type and attach parameter in SkeletonAnimationComponent, and PersonalHomepageHeader's import and field. I am keeping the property name `view` in the helper, so its callers stay unchanged. Any other references, including KDoc links, still need a repo-wide search. No behaviour changes, so a successful compile is the main check.